The database helper's naming describes a contacts/users app, not this one. The table-creation strings talk about contacts, the credit methods take a "user id", and the analysis methods reuse credit-named parameters and variables, including one lookup whose parameter is called a user id even though it matches on the analysis number. Anyone reading or calling these methods is likely to pass the wrong value. Names and comments should say what each value really is (credit id, analysis number, analysis results) without changing what the database stores or returns.

The helper holds two tables, TABLE_NAME for credits and TABLE_ANALYSIS for analysis entries. In onCreate the two create statements are held in CREATE_CONTACTS_TABLE and CREATE_CONTACTS_TABLE2. Neither has anything to do with contacts, and the "2" suffix says nothing about which table it builds. removeCredit and creditDetails take a userId / _userId, but both match on CREDIT_ID, the primary key of the credit table. The doc comment on removeCredit already says it matches the id column, so the parameter name contradicts its own documentation.

The analysis side is worse because the names point at the wrong table. createAnalysis takes creditNumber and writes it into ANALYSIS_NUMBER. analysisDetails takes _userId, but the query filters on ANALYSIS_NUMBER, not ANALYSIS_ID, so the argument is a value, not any kind of id. It then fills a map called _credits. The method that reads every analysis row builds tempCredit out of _credits maps. These look like leftovers from copying the credit methods, and they make it easy for a caller to pass an analysis id to analysisDetails and get nothing back.

So I'm only renaming, and each new name follows the column it is used against. The create strings become CREATE_CREDIT_TABLE and CREATE_ANALYSIS_TABLE. The credit parameters become creditId / _creditId because they hit CREDIT_ID. createAnalysis takes analysisNumber. analysisDetails takes _analysisNumber, not something like _analysisId, because the WHERE clause uses ANALYSIS_NUMBER, and naming it an id would repeat the confusion I'm trying to remove. The local maps and the list in the analysis methods become _analysis and tempAnalysis. The two "Contact Values" comments become a neutral "Column values". I'm deliberately not changing any query, column, constant, or what the cursor reads (analysisDetails still reads c.getInt(1) when the count is above zero). Changing lookup semantics or the schema would be a separate piece of work.

Since every rename is a parameter, a local variable, or a comment inside this class, no caller has to change. Java passes arguments by position, so call sites of removeCredit, creditDetails, createAnalysis, and analysisDetails stay valid. The only edge case is inside the methods: a stale reference to _userId or creditNumber in a body I forgot to update would fail to compile, not misbehave quietly. In createAnalysis especially I have to make sure values.put uses the new analysisNumber. The column-name string constants are untouched, so the map keys callers read, such as ANALYSIS_NUMBER in analysisDetails' result, stay the same.

The SQL text doesn't change either. onCreate executes the same two statements, now under different variable names. Existing installs see no schema difference and don't need a version bump or migration. I'll still search the project for any other "contacts" or "userId" wording that refers to these tables, but that probably belongs in its own cleanup.

For tests, the goal is to pin down that behaviour is identical. After createCredit, creditDetails with the new row's id returns that credit number, and removeCredit with that id deletes it while an unknown id deletes nothing. For analysis, createAnalysis followed by analysisDetails with the same number returns a map keyed by ANALYSIS_NUMBER, and the all-rows method returns one map per row with the same column-name keys as before. A test calling analysisDetails with a number, not an id, documents the intent the new name expresses.